Completable-based use cases and repositories refer to the Rx completable type through an unclear alias, om.b_2. It hides what they return, and doc comments have to say "b_2". We want them to name io.reactivex.Completable directly so signatures and docs read clearly, with behaviour unchanged.

In this use case, buildUseCaseCompletable maps non-null params to userEventRepository.emitDeepLinkCid(cid). When params is null it falls back to b_2.h(). The doc comment says that this completes at once without emitting anything, unlike other use cases here that fail. The type comes from an import of om.b_2, whose name tells a reader nothing. I want to swap that import for io.reactivex.Completable and keep the same static call h(). The null-params fallback then stays exactly as it is, and the doc comment can name Completable.

This is a rename of the type reference only, not a rewrite into Completable.complete(). I keep the existing member names (h, s, u, t, j) because the sibling files do the same. Changing method calls would risk changing behaviour and is better done as a separate step. Whether io.reactivex.Completable really exposes h() still needs checking at compile time across all the touched files. A test should confirm that null params still complete without error and that a cid still reaches emitDeepLinkCid.